The job-level tests stop short of several things the game does. They do not check what happens after the last level is solved, whether drawing is scaled to a smaller screen, or whether data files and boxed values load and round-trip. A regression in any of these would pass unnoticed. The end of the game should raise the wall, keep the player on level 88 and let a tap open the list screen. Every frame should be scaled to the real screen size. Data files should read, a missing file should give an empty string, and boxing should round-trip.

The job tests launch the game through the Phone helper and then drive it with taps, turns and update ticks. They assert on the static fields of c_Gold_Aztec, such as m_N_Level and m_N_List. The existing cases cover starting and moving between levels. None of them covers the ending, the drawing or the data helpers. I want three more cases in the same style: real input and ticks, not setting fields by hand the way the rule-level tests do, so each one shows a whole path a player takes.

For the ending, I save progress at level 87 with flags "111" and enter the game, so m_N_Level is 88. Then I play a fixed sequence of zone turns that solves it, and m_Flag_Stena should be 1 once the last move lands. The subtle part is timing. I have to let enough updates pass (320), tap mid-screen, and tick again (260) before the finish state settles. At that point m_Flag_Complete should be 8, the level should stay 88 rather than advancing past the end, and m_Regim should still be 4. A tap near the top should then reach m_Regim 7 and show list 22, which is probably the list that holds level 88.

For drawing, I override the qualifiers to w240dp-h400dp-mdpi, half of a 480 by 800 layout. I check the draw calls recorded on bb_graphics.g_device by their source rectangle, position and surface. After one tick the splash and its loading label are drawn, and the label at source (431,903) lands at 72.5 by 360. After 49 more ticks the menu block is at 15 by 302.5, half of (30,605). Tapping its scaled spot and ticking 90 times gets to m_Regim 4. There the first draw has source y 802, and I count exactly 16 draws from m_Atlas_Image2 with source x 1 and width 120, one for each board block. The positions are halves, so the floats need a small tolerance.

For data, I check that g_LoadString on Click.wav starts with "RIFF" and that a missing file gives an empty string, not an exception. I also round-trip bool, int, float and string through bb_boxes. The float 0.5 is exactly representable, so a zero tolerance is fine there.

What these tests must pin down is observable behaviour, not internal steps: the final-level state and its way back to the list, scaled placement on a small screen, and the loader and box helpers. The update counts are tied to the current animation lengths, so if those lengths change, the tick counts here will need another look.